In the phone number click listener, the save path downcasts the fragment's view model to ProfilePricePlanViewModel before calling fetchProfileAndNotify. This is redundant noise, and it would fail if the view model type changes. The call should go through the fragment's view model directly.

When the user saves a new phone number, the listener builds a ProfilePhoneNumberUpdater from the parsed number. It then calls fetchProfileAndNotify on the fragment's view model to get a Completable, which it wires up with doOnSubscribe and adds to the fragment's disposables. Today the result of fragment.getViewModel() is explicitly cast to ProfilePricePlanViewModel first. This probably means getViewModel() already returns that type or a type that declares fetchProfileAndNotify. If so, the cast does nothing and only hides type errors from the compiler. I still need to check getViewModel()'s declared return type, because if it returns a base type the change will not compile.

The fix is to drop the cast and call fetchProfileAndNotify directly on the fragment's view model. The arguments stay as they are: longValue and the updater. The doOnSubscribe wiring and the disposable handling also stay the same. No other files need to change. Behaviour does not change, so an existing test that runs the save flow and checks that fetchProfileAndNotify gets the right id and updater is enough.